The application singleton accessor on MyApplication is named newInstance(), which suggests it builds a fresh object when it really returns the one existing application instance. Callers misread it. Please rename it to getInstance() and update every caller so the code reads honestly and still compiles.

MyApplication.newInstance() only returns the static instance field, so the name is misleading. In this activity it is used three times, as the context for NetworkUtil.isNetworkConnected. Two uses sit back to back in the same method with the identical "网络不可用" toast, and the third is in getNewestBPAndBS, which returns without a toast. I am renaming the static method to getInstance() rather than keeping newInstance as a deprecated alias. Keeping both would leave two names for one thing, and the project is the only caller.

The duplicated network check is redundant, but I am leaving it as it is so this stays a pure rename. Every other caller has to switch as well, such as ToastUtil, UserPreferences, MyContactManager (including registerReceiver) and the fragment and activities that set isEnterFromChat. Any caller I miss fails to compile, so a full build pins down completeness. Behaviour does not change, because the method body stays the same.